The activity switch toggles in MyActivitiesAdapter build their JSON request bodies with `MediaType.d(...)`. This is not the OkHttp API and does not compile against it. Users need the toggle requests to build and send as `application/json` again, so the switch setting can be saved.

In MyActivitiesAdapter, both places that send the activity switch setting do the same steps. They fill a model with type "activity" and the activity id, serialize it with Gson, and wrap it in a RequestBody through `MediaType.d("application/json")` before calling `ActivityRepository.INSTANCE.putSwitchSet`. The name `d` is unclear. OkHttp's MediaType exposes `parse` for turning a content-type string into a MediaType, so this call probably will not compile. I will switch both call sites to `MediaType.parse("application/json")`. That keeps the content type and the payload exactly as they are.

The same `MediaType.d` pattern appears in SignInActivity, the comment adapters and the like listener. Those are changing alongside, and the rest of the project still needs a look for other uses. I am leaving `putSwitchSet` and the observers untouched. A test should confirm that the request body built here carries `application/json` and the serialized model, and that both toggle paths send it.